The ad callback code is hard to read. A method named showInterstitialAd only loads an ad. The overridden callbacks are called a() and c(), so nobody can tell which ad event they handle. Rename these to say what they do, without changing behavior.

Right now MainActivity.showInterstitialAd builds an AdConfig and calls InterstitialAd.load with a MainLoadCallback, which stores the ad on the activity. It never shows anything. The FullScreenContentCallback subclasses override a() and c(). Their bodies show that a() is where navigation or finish happens after the ad closes, and c() nulls interstitialAd once the ad is on screen. So I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and renaming the static method to loadInterstitialAd. I'm keeping the no-ad fallback that calls the dismissal handler directly rather than pulling it into a helper, because that keeps the change a pure rename.

The overrides have to keep matching the base class methods, so every subclass changes together: MainNavigationCallback, ThirdActivityAdCallback, InterstitialFinishCallback and ImagePagerCallback. So does every direct caller, such as GridViewImageActivity. Other callers probably exist and still need a look. A test should check that dismissal still navigates or finishes, and that showing still clears interstitialAd.